The URL-splitting helper in UrlConfigActivity is hard to follow because its local variables have cryptic names like fir, last, firPort and url2. Maintainers want it readable, with names saying what each index or piece means, without changing what the method returns.

Right now splitUrl finds the "//" after the scheme and stores that index in fir. It finds the first "/" after the authority as last, and any ":" from fir onward as firPort. From these it cuts out the protocol, a host string called url2, an optional port and the content after the path slash. The logic works, but every name hides its role. There is also a throwaway data local that is assigned once and then returned. I am giving the variables meaningful names: schemeEnd, pathStart, portColon and host. I am also returning the new HttpData directly.

This is a rename only. Every substring and indexOf call keeps the same arguments and offsets, so results stay identical. That includes the existing handling when a URL has no path slash or no port. I am not touching the HttpData class or any callers. A test should confirm that a URL with a port, and one without, split into the same four fields as before.